Tapping the class materials button on a class row opens the class detail screen through a photo-related helper, which is the wrong home for class-page navigation. The tap should still be recorded first, then open the same detail screen, through the place class-screen navigation now belongs.

Today `ClassItemClickListener.onClick` does two things with the `classInfo` captured when the listener was built. First it calls `classInfoAdapterDelegate.trackClick` with "/click/classes/classMaterials", 28796L and the item. Then it calls `PhotoManager.openClassDetail` with the delegate's context, the class id and the student id. The second call reaches a class screen through a photo manager. Class-page navigation is being gathered elsewhere: the new reschedule callback already routes its cancel flow through `ClassPages`. So the detail screen should open through `ClassPages.openClassDetail` with the same three arguments. The delegate's step that takes the path, event id and item is now exposed as `openClassDetail`. I still need to confirm it records the click as before, since the comment says tracking happens before the screen opens.

I keep the order, tracking first and navigation second, and I keep using the captured item rather than reading state again. This matters because the holder is recycled and rebinds replace the listeners.

The feedback button in the adapter delegate now uses a fully qualified `home.holder.ClassItemClickListener` that takes three arguments. That is probably a different class with the same name, and it needs a look so the two are not confused.

A test should click the materials button and check three things. The event fires once with path "/click/classes/classMaterials" and id 28796. The detail screen opens with the captured item's id and studentId. The tracking happens before the navigation.